The main screen keeps its mini player in a field called videoView, though it is a PlayerView showing an audio service's player, not a video. The name misleads anyone reading the binding, click and cleanup code, and it does not match what the view actually is. I want the field named for what it holds, consistently with the other screens that host the same mini player. Nothing about how the mini player looks, binds to the service, responds to clicks or is released should change.

Today MainActivity looks up R.id.video_view into a nullable PlayerView field named videoView. It calls showController and setShowBuffering(0) on it, then attaches a DetailClickListener through a force-unwrap. When the service connection completes, it hands over audioService.player, and in onDestroy it sets the player back to null before unbinding. The only problem is the name. The field holds a PlayerView driving an audio player, and "video" makes every one of these call sites read as if a video surface were involved.

I am renaming the Kotlin field to playerView and keeping the layout id video_view. Renaming the id would pull the XML layouts and every findViewById on that id into the change, and the other screens probably share the mini player layout. That is a larger, riskier edit for a purely cosmetic gain. I am keeping everything else exactly as it is: the null-safe calls, the force-unwrap before setOnClickListener, the literal 0 passed to setShowBuffering, and the order of clearing the player before unbindService. This stays a rename with no behaviour change.

AudioByArtistActivity gets the same field rename, so both screens name the mini player the same way. The fragments are also getting clearer local and helper names, but that is separate work. I still need to search this file for any remaining videoView references beyond the obvious ones, because a missed one will not compile. Since nothing functional changes, a successful build is the main check. Beyond that, a test or manual pass should confirm three things: the mini player receives the service's player after binding, tapping it still opens the detail screen, and the player is detached on destroy.